CompatFloatingButtonImpl still builds against a shadow delegate type from a bare `shadow` package. The delegate interface that the superclass FloatingActionButtonImpl expects is the one in the Material library's shadow package. The subclass's constructor signature needs to match the superclass so the class compiles and fits Material's FAB implementation.

Right now CompatFloatingButtonImpl imports ShadowDelegate from a top-level `shadow` package. Its constructor takes that type and passes it straight to super(fab, delegate). FloatingActionButtonImpl comes from com.google.android.material.floatingactionbutton, so its constructor probably expects Material's own ShadowViewDelegate and not this separate interface. That mismatch is the likely reason the constructor call fails to line up. The direct fix is to take com.google.android.material.shadow.ShadowViewDelegate in the constructor and drop the old import. I don't want an adapter between the two interfaces. It would only add a layer, and the class body just forwards the delegate anyway.

Anything that constructs CompatFloatingButtonImpl with the old ShadowDelegate has to change too, and I still need to search for those callers. If the `shadow` package then has no users left, it can probably be removed. The main check is that the class compiles and can be constructed with a FloatingActionButton and a Material ShadowViewDelegate. Its elevation behaviour through elevation, translationZ and the StateListAnimator should stay as it is.